The daily report miscounts pickups that cross midnight. Such a pickup is counted entirely on the day it starts, so that day's pickup time includes hours from the next day, and the next day shows none of it. Each day should include only the part of the pickup that falls within it. The pickup itself should still count once, on the day it starts, so that daily totals are correct.

Today the report builds its query from FocusSession rows that are not deleted and whose start falls between dayStart and dayStart plus one day. For each row it takes end minus start, then uses the sum as total duration and the count as the number of pickups. A session that starts at 23:50 and ends at 00:30 therefore adds its full length to the first day and nothing to the second. I am changing the query to find sessions that overlap the day, meaning end is greater than dayStart and start is less than dayEnd. Each length is then clamped to the day with minOf and maxOf.

The count has to stay tied to the start day, so I count only the sessions whose start is at or after dayStart. Counting every overlapping session instead would make one pickup count twice. A session that starts exactly at dayEnd stays out because of the strict bound. One that ends exactly at dayStart also stays out, so no zero-length pieces are added. A test should record a pickup across midnight and check that each day's duration holds only its own part, while the pickup count rises only on the first day.